When a user leaves a review for a technician, the technician's review list does not reliably show that review at the top as the newest. Also, in the user's own "my reviews" list, a review of a technician should carry the name of the shop he works at (for technician 2, "北极星汽修西二旗店") so the user can tell where it belongs. Both the stub server and the app should behave this way, and the technician review test should verify it. Without this, the newest feedback is buried and reviews in the user's list lack context.

Right now the technician review test posts a review for technicianId "2", waits for the activity to finish, and then reads `State.list(tech, "comments").get(0)`. That only works if the stub server puts new comments at the front. I want the stub state to keep comments in the order they arrive, with new ones appended. Ordering newest-first is the job of whoever builds the list response, not of the storage. So the test should read the last element, `size() - 1`, and still check the score "10", the label "态度友好", and that the mobile matches the user.

Checking storage alone does not show what the user sees, so I also open `DiagnoserEvaluateListActivity` with extra "doctorId" set to 2L. I wait until the adapter of `lv_evaluate_list` is non-null and has at least one row. Then I assert that item 0, cast to `DiagnoserDetailEvaluateBean.Data.CommentList`, has content "讲得清楚". This pins down that the list endpoint returns newest first even when the technician already has earlier comments. The server's handler for the technician comment list probably needs to reverse or sort by time, and I still need to check how it pages, so that the newest entry stays on the first page.

In the "my reviews" list, the test already clicks edit on row 0 and expects `TechEvaluateActivity`. Before that click, I add a check that row 0's `merchant_name` reads "北极星汽修西二旗店". For this, the server's "my reviews" data for a technician review probably has to include the shop the technician belongs to. I should confirm where that mapping lives in the stub state. I also need to make sure the adapter fills `merchant_name` for technician reviews, not only for shop reviews.